Several entity and block-entity classes in the mod are full of redundant explicit casts on values that are already correctly typed: sound events from the registry, synced data values, entity-type factory results and registry objects. They add noise, hide the real types and trigger compiler and IDE warnings. Clean them up across the entity code without changing any behaviour.

In the beetle entity, the hurt and death sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The breeding override m_142606_ casts the result of ANCIENT_BEETLE.get().m_20615_(serverWorld) to AncientBeetleEntity. The registry lookup already returns SoundEvent. The registered entity type is probably generic over the beetle class, so its factory presumably already yields the right type. If so, the casts change nothing at runtime and only clutter the code. The same pattern shows up in other classes: Integer and Boolean casts on entity-data reads, SimpleParticleType and BlockEntityType casts on registry objects, and a raw EntityType cast in the hive burrow. I treat these as one sweep, and I drop imports that become unused.

The alternative would be to leave the casts and suppress the warnings, but that keeps the noise. Removing them also lets the compiler check the generic types, which is the better guard. Where a value is unboxed, such as int dead = ..., auto-unboxing gives the same result as the explicit cast, including a null pointer exception on null. Behaviour stays identical. The key check is that everything still compiles. If a registry holder turns out to be raw or wildcarded, the compiler will flag it, and that one cast has to stay. A test should cover breeding, making sure the child still spawns through m_6518_ with MobSpawnType.BREEDING, and that the hurt and death sounds still resolve.